Resetting a forgotten password works only partly. After a player confirms a new password, the password update and the automatic sign-in that follows can run with an empty account, so the player is never signed in and may have to start over. The check that rejects a password equal to the account also compares against the wrong field, so a password identical to the account name can slip through. After a successful reset, the chosen account's password should be updated, the player should be signed in automatically, and a password equal to the account should be refused.

In `validatePasswords`, the "账号和密码不能一致" check compares the new password against `userData.realName`. Everywhere else in this dialog the account identifier is `language`: the update call and the auto-login both use it. So the rule compares against a field that is probably not the account at all. A password equal to the account name passes, and a password that happens to match `realName` is wrongly rejected. I'll compare against `userData.language` and update the Javadoc to say "equal to the account".

The bigger fault is ordering. The dismiss listener clears `language` and `phone` on the shared UserData. In the confirm path, `DialogController.getInstance().dismissDialog()` runs before `client.updatePassword(activity, userInfo.language, ...)`. If the listener fires right away, `userInfo.language` is probably already cleared when it is read, assuming `userInfo` is the same shared object, which I still need to confirm. The success branch is worse. It calls `loginWithPassword(userData.language, newPass)` inside a runnable posted to `handler`, long after the dismiss. By then the field is certainly cleared, and auto-login gets no account.

One option is to stop the dismiss listener from clearing these fields. But clearing shared state on dismiss is probably there so stale account data doesn't leak into later dialogs, and other flows may rely on it. Reordering the dismiss to come after the request would be fragile too, because the login still runs asynchronously. The cleanest fix is to read `userInfo.language` into a final local `account` before `dismissDialog()`. Both `updatePassword` and the posted `loginWithPassword` then use that local. The comments that explained reading the field at call time become wrong, so I'll reword the dismiss comment to say the update and auto-login take the account from before the dismiss. The error path doesn't use the account, so it needs nothing. The channel lookup stays as it is.

A test should drive the whole forgot-password flow end to end. It registers an account, sends and enters the SMS code, sets a new password, and confirms. It should then check three things: the stub server stores the encrypted new password for that exact account, the session token belongs to that account, and `PayCentreManager` reports logged in. Those checks together show that the account survived the dismiss through both the update and the delayed login. A separate case for the password-equals-account rejection would also be worth adding.